The config panel binding exposes the recommended-chords tab as a field called `rootView`. That name reads like the layout's root, not a tab. Its constructor parameters also have unclear or misleading names. Callers (the music config dialog and its tests) end up writing `binding.rootView` when they mean the recommended tab. I want the tab named for what it is, with no change in behavior.

`ConfigPanelBindingBase` stores a `TextView` as `rootView`. The dialog uses it as the recommended tab: it sets its background from `ChordHelper.getRecommendedBgDrawable`, and its click listener calls `applyRecommendedChord`. The generated binding's comments say it is slot 1, the only view the binding pass updates. The constructor also takes a parameter called `extraView5`, which feeds `customTab`, while a different parameter is named `customTab`. Because the arguments are positional and share the `TextView` type, these names invite a reordered call that swaps views silently. I'll rename the field to `recommendedTab`. I'll rename the parameters by what they hold: `customTab`, `itemTab`, `recommendedTab`.

I must keep each field fed from the same argument position it uses today. `customTab` still takes the ninth argument and `recommendedTab` the eleventh. The `ConfigPanelBinding` subclass's super call therefore stays as it is; only its `setTag` and `setBackground` references and comments change. `MusicConfigDialog` has four uses to update. The `MusicPlayActivityTest` click test should still pass once its `rootView` reference is renamed: clicking `recommendedTab` applies the recommended chord, giving key 0 and bpm 72.